The push-notification settings screen branches on bare event numbers, 8001 for fetching the comment-notify switch and 8002 for changing it. Other screens do the same with their own numbers. These codes should be named and shared, so readers understand them and so screens and presenters cannot drift apart.

PushNotifyActivity's updateUi tells the two presenter callbacks apart by raw ints. On 8001 it casts the payload to NotifySwitchBean and sets commentSwitch from getComment_status() == 1. On 8002 it shows a toast that depends on whether the switch is checked. MainActivity also checks 8001 for the same notify-switch fetch. The same number has to match in both activities, and probably in SettingPresenterImpl wherever the event is emitted, with nothing tying them together.

I'll refer to named constants in UiCode, GET_NOTIFY_SWITCH and MODIFY_NOTIFY_SWITCH, which keeps one source of truth across activities. The alternative, private constants in each activity, would keep the duplication. The values must stay exactly 8001 and 8002, or dispatch breaks silently. That includes the emitting side in the presenter, which still needs a look to use the same constants. Behaviour is otherwise unchanged: same casts, same toast text. A test should confirm that the constants equal the old numbers and that each callback reaches its branch.